ZipEntryFileFilter extends and implements types with meaningless names (jw, r21), and its entry point is a method called m. Nobody reading or calling it can tell what it does. It should use the project's descriptive base class and function interface, and its callback should have a meaningful name.

Right now ZipEntryFileFilter is a singleton, exposed as INSTANCE, that extends jw and implements r21. Its two-argument method m casts the first argument to a ZipEntry and the second to a File, then null-checks the entry as "entry". The body is fine. The problem is that its supertypes and method name carry no meaning. The same naming cleanup is going on across the codebase, where other classes are moving to descriptive interfaces and method names.

I'll switch the superclass to ResourceBase and the interface to BinaryFunction, and rename m to apply. The @Override annotation stays, so the compiler will confirm that apply really overrides a method of one of its supertypes. I'll keep the Object parameters and the casts rather than adding generic types, so the behaviour stays exactly the same. Any callers that invoke m through r21 still need a look and will have to call apply instead. A test should check that INSTANCE.apply gives the same results for a sample entry and file as m did.